The mock automatic-EQ data source is written against helper types and one-letter calls (h_2.a.f, C_2.d) whose meaning is unclear. It should use plain RxJava 3 Single and Completable instead, so it reads like the other mock sources and is easy to maintain. Its behaviour should stay the same.

Right now setAutomaticEQState returns h_2.a.f with a block that writes autoEqState. That is probably a completed source that runs the block when it completes. getAutomaticEQState returns C_2.d(autoEqState), which is probably a Single holding the current value. The sibling mock and unavailable sources are moving to RxJava 3 at the same time. To keep every method signature as it is, I import Single as C_2 and Completable as b_2. I still need to check that AutoEqApi declares matching RxJava types. If it doesn't, the overrides won't compile.

I write the setter as b_2.complete().doOnComplete rather than Completable.fromAction so it matches the other mock sources. Either way, the state is written only when someone subscribes. Single.just captures autoEqState when the getter is called, so a Single already returned does not see a later set. A test should pin down three things: the default is OFF, a subscribed set to ON is then reported by a fresh get, and a set that is never subscribed leaves the state unchanged.